Row numbers (REDBROJ) in the kif book get out of step when saving or deleting a record does not go through. A delete that fails still pulls every later row down by one, and an insert that stops during its month-related checks has already pushed later rows up by one. That leaves gaps or duplicate numbers within a SIFRAP/VRSTA (and GODINA) group. Renumbering should happen only when the delete or insert really goes ahead, so the sequence stays continuous and unique.

On the delete side, the code always calls IzmjenaPoljaZaDokument.izmjeniPolje on "kif" for rows with a strictly greater REDBROJ in the same SIFRAP, optional GODINA and VRSTA. It uses "REDBROJ-1", or plain "REDBROJ" when brisanje_update is set. The local result appears to hold the outcome of the delete. So when the delete fails, the successors are still decremented and one number ends up shared. The fix is to make that call depend on result. I keep the placeholder order and paramsUpdate exactly as they are.

On the insert side, the "REDBROJ+1" shift runs as soon as paramsUpdate has SIFRAP, GODINA, VRSTA and redbroj in it. After that comes the Opcije.mesecpred block with its conditions, and probably it can stop the save before the insert happens. If it does, the numbers have already moved. I could undo the shift on every exit path, but that is fragile. I would rather move the shift down to the "//---DALJE" point, after that block and just before the conditions for the insert are built. The shift still has to come before the insert, or the new row would share its REDBROJ with its successor. The move keeps that order. paramsUpdate is filled before the mesecpred block, and it needs a check that nothing in between changes it or this.redbroj.

Tests should cover four cases. A failed delete must leave every later REDBROJ unchanged. A successful delete must still close the gap, or leave numbers as they are when brisanje_update is set. An insert stopped in the mesecpred branch must leave later rows unchanged. A successful insert must still shift successors up by one, leave the new row with a unique REDBROJ, and work both with and without Opcije.viseGodina.